BaseDeviceStatusFragment currently extends a superclass named dagger.android.support.d_2, which is unclear and keeps the module from compiling. The fragment should extend a real Dagger-aware dialog fragment so the build succeeds and dialogs still get injection and device status updates.

BaseDeviceStatusFragment is documented as a dialog fragment that registers with its DeviceStatusBaseActivity to receive status changes while visible. Its superclass is dagger.android.support.d_2, an unclear name that does not resolve to a usable class. The comment and the class's role both call for dagger.android.support.DaggerDialogFragment, which gives member injection and dialog behaviour together. A plain DaggerFragment, which the sibling fragment class uses, would not fit because this class is a dialog. The fragment also calls applyStatus from DeviceStatusSource.DeviceStatusActions, so it needs an explicit import, as the sibling fragment gets.

The same build work touches other spots. The Resource.Status when-block in AppStatusActivity needs an else branch to be exhaustive. DataRepositoryImpl calls a method l on the mediator LiveData that should be setValue. The PiP-related resume/pause handling in this fragment stays as it is. A test should check that a shown dialog subclass gets its injected members and receives applyStatus calls after resume.